The international time zone list labels every zone with a whole-hour offset followed by ":00". Zones with a half-hour or quarter-hour offset are therefore mislabeled. Asia/Kolkata, for example, shows as "(GMT +5:00)" when it should read "(GMT +5:30) Asia/Kolkata". Users choosing a zone need to see its true offset. Each label should show the zone's real minutes while keeping the current label style.

Right now each international label takes hoursOffset from the raw offset divided by 3600000, which truncates toward zero. It then appends a fixed ":00". Negative offsets carry their own minus sign, and zero or positive ones get "+". The minutes are dropped entirely, so +5:30 and +5:00 zones look the same. I want to keep the existing hours value and sign handling exactly as they are, and replace the literal ":00" with the zone's actual minutes. I'll compute the minutes from the same raw offset in minutes, take the remainder modulo 60, and format it as two digits after a colon. Java's remainder keeps the sign of the dividend, so -3:30 would give -30. I take the absolute value so the minus sign appears only once, through hoursOffset, and the label reads "-3:30".

I'm not switching to a library offset formatter, because it would zero-pad the hours ("+05:30"). The comment says these labels are deliberately unpadded, unlike the U.S. ones. I'll extend that comment to mention the minutes. A test should look up Asia/Kolkata in m_timeZoneIds and assert that its label is exactly "(GMT +5:30) Asia/Kolkata".